The environment type used by the rule-evaluation bridge is named Environment2, an unclear name that leaks into every callable's signature. Callers and implementers of call should see a single, plainly named environment type, so the signatures read consistently across the codebase.

Right now ClassRule.call and its nested class's call override take an Environment2 parameter. The same holds for AbstractRange, AdTargeting, ForwardingWebViewClient, FunctionCall.evaluate, and the ViewEventBinder listener factories and their helper classes. The numbered suffix says nothing about what the type is, and it shows up in every override. Renaming the type itself to Environment gives one clear name. That beats adding a wrapper or a subtype, which would leave two names in circulation.

Because ClassRule overrides the call method in AbstractRange and in the callable interface, its signatures have to change in the same step as theirs. Otherwise @Override fails to compile. Only the parameter type changes here; the hash-based dispatch bodies stay as they are. Other users of the old name, such as imports, fields and the interface declaration, still need a look. A compile of the whole project, plus the existing rule-evaluation tests passing unchanged, should pin this down.